Item types currently expose their layout through a getLayoutRes() method, which reads awkwardly from Kotlin. Implementers and the adapters should instead use a layoutRes property, so that item models can declare their layout idiomatically while adapters keep using it as view type and binding layout.

Today BindingCollectionAdapter calls getItem(position).getLayoutRes() in getItemViewType, because the layout id doubles as the view type. It also calls item.getLayoutRes() when it passes the layout to onBindBinding. BindingViewPagerAdapter does the same when it inflates a page through onCreateBinding and again when it binds it. The contract on ItemLayoutRes is moving to a Kotlin property, layoutRes. Once that happens, every call site has to read item.layoutRes, and every implementation has to override the property instead of a method. If any call site is missed, it will not compile.

I am switching the callers to property access rather than keeping a getLayoutRes() shim next to the property. Two names for one value would invite drift. Java callers probably still reach it through the generated getter, so they are likely unaffected. The other adapters and any sample item classes still need a look for leftover method calls or overrides. A test should check that getItemViewType returns the item's layoutRes, and that onBindBinding receives that same layoutRes for the item at that position.